After a teacher taps 发送 on a prepared task, the prepared row's send button does not switch to 已发送, even though the copy appears on the class desk. The row should show that it has been sent. A second tap should be refused with 上课桌面已存在该任务 and leave exactly one copy on the class desk.

In the prepare fragment's event handling, a send goes to presenter.sendTaskToDesktop. Nothing comes back to the prepare list once the class desk holds the copy, so the row's tvMakeSureSend keeps its unsent look. The refusal for a duplicate probably lives elsewhere in the code, but the UI never reflects the sent state. I want to handle the "teacher_prepare_send_task_to_begindesktop" event. Its payload is a TaskDetail, and that is the class desk's copy. Its getBackupTaskId names the prepared task, so I can call classRoomContentDisplayAdapter.upDateItemSendMark with that id and mark 1. I mark the row from this confirmation, not at the moment of the tap, so a failed send never looks sent.

The test should open 1.2 有理数的加法 and tap send on 有理数的加法.pptx. It then waits until the class list has that row and the prepare row reads 已发送. Next it taps send again. It asserts that the latest toast is 上课桌面已存在该任务, and that liveTasks("d1001a") holds exactly one task whose backupTaskId is t7003.